The shared callback adapter cannot be registered where an activity-result callback is expected, even though permission and activity results now go through that listener type. Its consent-update callback also reads a MainActivity constant by a name that no longer matches the constant's role as the default mode. The adapter should be accepted as an activity-result listener, and the consent path should use the default-mode constant, so that the project builds and behaves consistently.

MultiModeAdapter is one class that serves many callback interfaces, with the mode field choosing the branch. Today it implements a long list, including OnCropRectChangedListener and EventListener.Factory, but not ActivityResultListener. Other code now passes activity and permission results through ActivityResultListener, as the new permission-result class does. So the adapter cannot be handed to those registrations. I will add ActivityResultListener to its implements list. I am not adding a second small class for this, because the adapter exists to avoid one class per callback. I still need to check that it already has an onActivityResult(Object) method and that the method's mode branches fit each caller. If it does not, I must add one.

In onConsentInfoUpdateSuccess, the local i is set from MainActivity.DEFAULT_FLAG. The MainActivity constant that holds this value is DEFAULT_MODE, so I will point the local at that name. I should check that MainActivity really defines DEFAULT_MODE and that nothing else still uses DEFAULT_FLAG. A test should pin down two things. First, the adapter registers as an activity-result listener and sends results to the right branch. Second, the consent form is loaded and shown under the same conditions as before.